The beauty tab's expand/collapse height animation uses an unclear, unreadable interpolator class, `d.p.b.a.b`. It also takes `DensityUtil` from `ik.util`. Both should point at proper, recognizable dependencies so the tab builds and animates the same way as its sibling beauty tab and the other widgets.

In `NewBeautyTab`, the lazily created `heightAnimator` is a `ValueAnimator.ofInt(0, contentHeight)` with a 300 ms duration. Its interpolator is built as `new d.p.b.a.b()`. That name is unclear and does not say what easing curve it gives. The file also imports `DensityUtil` from `ik.util`. The same pattern probably appears in `NewBeautyTab20` and in several widgets. So I am fixing them together and pointing them all at `app.device.DensityUtil`, which keeps the helper usage consistent across the module.

For the interpolator I am using androidx's `FastOutSlowInInterpolator`. It is the standard material easing for expand and collapse, and I believe the unclear class most likely produced that curve. Other choices, such as the `LinearInterpolator` seen elsewhere in the package, would visibly change how the panel moves. The duration, the `ofInt` range, and the listener reset stay as they are. I still need to confirm the androidx interpolator artifact is on the module's dependencies. I also need to check that `app.device.DensityUtil` exposes the same methods that the tab calls.